The "My Exam" screen lists saved rows in a scrambled order. Three rows read A, B, C come out as C, A, B, and no one asked for that. The rows should appear with the most recently read one first, fully reversed. The screen also leaves its database cursor open after loading, which leaks resources. The existing test should check both the order and that the cursor is closed.

Right now MyExamActivity reads rows from the cursor into `array` and calls Collections.reverse inside the loop, after every add. The comment there admits the result: A,B,C turns into [A], then [B,A], then [C,A,B]. That interleaving is the bug. The fix is to reverse once, after the loop, so the last row read comes first. I'll close the cursor at that same point and then close the helper. I won't try to keep the interleaving or reorder through the query, because the activity already loads everything into the list before the adapter is set. One reverse at the end is the smallest change that gives a predictable order. Closing the cursor only inside the branch that reads rows is fine for this screen's flow, but the empty-cursor path probably deserves a look too.

In MyExamActivityTest, savedRowsOpenTheirAlarmAndRefresh already expects three entries after the refresh button. I'll add a check that each item, cast to User, gives the IDs in reverse order, joined as "W3W2W1" from getManagement_ProcessWFId. That assumes the fixture saves W1, W2, W3 in that order, which is worth confirming. I'll also read the private `cursor` field by reflection and assert it is closed. The reflection needs `throws Exception` on the test, plus imports for Cursor, User and assertTrue.